The redesigned record screen cannot be built against the current app code. It still calls older helpers for closing a screen, reading the duration limits and switching cameras. It sends pause and lock actions that the record view model does not define. It also uses an encoder class from a module it no longer relies on. The bottom panel's next button reaches nothing on the screen, and the "empty" event is not handled. The screen should compile, forward pause, lock and next taps to the view model, ignore empty events, and close cleanly after recording stops.

The fragment works as the panel's click listener and as a consumer of RecordViewModel events, but several of its references no longer resolve. It calls FragmentUtils.close to leave. It calls getMinDurationMs and getMaxDurationMs as plain functions that take a Context. It flips cameras through switchCamera(). It dispatches RecordViewModel.Action.Pause and Action.Lock, yet the view model's sealed hierarchy is RecordAction. It also casts the recording session to ReusageAsyncEncoder from a recorder module. Until these match the code the screen is built against, the file does not compile.

The panel's ClickListener interface declares onRecordToggle, onPauseClick, onLockClick and onNextClick. The fragment implements it but has no onNextClick, so that is a compile error on its own. Its intended meaning is also clear: RecordAction.Next already exists in the view model. I'll add the override and dispatch Next. For pause and lock, the honest fix is to give RecordAction real Pause and Lock objects rather than rename the calls to something else. In the view model they resolve to Unit. By the time the fragment dispatches Pause, its own stopRecording() has already sent RecordingEnded and finished the part, so the view model has nothing more to do. Lock only changes the panel. Handling them in the view model keeps its when exhaustive and leaves room for analytics later.

For closing, I'll use a small Fragment.closeFragment() extension in the app package that pops the parent fragment manager's back stack, and call it on this@RecordRedesignFragment. The surrounding order matters and stays as it is. stopRecording() runs first so the file descriptor is released before the fragment goes away. The duration limits become Context extensions called on requireContext(), and the camera button calls toggleCameraFacing(). Both probably live alongside BaseCameraFragment and the app helpers, but I still need to confirm that their signatures match.

For the encoder I could rewrite the cast to the app's VideoRecorder. Aliasing the import instead ("VideoRecorder as ReusageAsyncEncoder") keeps the cast and the comment around startRecording unchanged. That keeps the edit small, and the file already aliases ComponentLocator the same way. The descriptor is read through getFileDescriptor() rather than the property form. Property syntax probably doesn't resolve on that data source, so this needs a look when I build. The order is still to start writing first and only then store the descriptor in recorder, so that at most one stays held.

The event handler's when over RecordEvent needs an explicit branch for RecordEvent.Empty, which maps to Unit, so the sealed match stays exhaustive. The view model now also declares a Finished event. The branch that stops recording and closes the screen has to line up with whatever the view model actually emits. I'll check that no emitted event is left without a branch. Other files that used FragmentUtils or the old recorder module may need the same treatment.

Tests should pin down a few things. Tapping pause stops recording and then dispatches RecordAction.Pause. Lock and next dispatch their actions. In the view model, Pause and Lock leave the UI state untouched. An Empty event is a no-op. The closing path calls stopRecording() before popping the back stack. Starting a recording hands the encoder the data source's descriptor before recorder is assigned.